The player tests read game state through field names that do not say what the fields hold. "spriteData" holds the kicked barrel and "carSlots" holds the weapon drop. These names are being replaced across the game with ones that match what each field holds. The tests need to follow so they still find the right state and read clearly.

PlayerTest reaches into the emulator by field name. In the barrel-kick test it reads "spriteData" and checks that index 3 equals 2, meaning the barrel flies. In the weapon-drop test it reads "carSlots" and checks that index 0 equals 5 for weapon 3 dropped, then follows index 3 as a y coordinate. The game class is getting meaningful names. Sprite ids become BARREL_SPRITE_ID and PICKUP_SPRITE_ID, and the effect and mine fields are renamed too. The arrays are probably renamed along with them, and then the old lookups would resolve to nothing.

I'll point the lookups at "barrelData" and "dropData". The assertions, indices and expected values stay as they are, because only the names change and the behaviour does not. The other test classes need the same treatment: HudTest and FlowTest move from "backColor" to "panelOffset", and EnemyTest moves from "objectData" to "explosionData". Afterwards the full suite should still pass with the same checks.